Parts of the project have been reorganised. The result-callback interface and the progress reporter now live in new packages. The callback's single method is now called onResult. The fetch library's error enum is referenced by its readable name, Error. MediaFetchHandler still points at the old locations and names, so it no longer builds. The handler should compile against the current types and keep behaving exactly as before. That means dispatching WebView scrape results for the media page, and reporting flush and finish outcomes through the progress reporter's handler. The media download flow depends on it.

MediaFetchHandler is one class that serves several callbacks, and its constructor's kind decides how first, second and third are cast. It imports ResultCallback from app.callback and ProgressReporter from app.progress, and it implements the callback through a method named accept. Neighbouring code already calls callback.onResult, and MediaFileMapper still imports b_2 from com.tonyodev.fetch2. So the interface method has become onResult, and both types have moved to the callbacks and progress packages. The handler still overrides accept and compares pair.d() against com.tonyodev.fetch2.b_2.NONE, and neither matches the current API.

The scrape branch has the same drift. It builds a WebViewScraper from parser.scraperConfig, but that field is now exposed as parser.wr. The name is unclear, but that is what ContentParser offers. The result holder handed to WebViewScrapeTask is a tk.r_2. The task probably now expects a kotlin.jvm.internal.Ref.ObjectRef, so I'll create one of those instead; the flag stays a tk.o_2. ResolveStep is passed straight into tj.k_2, and that probably no longer fits the functional type the constructor wants. Passing resolveStep::apply adapts it without touching ResolveStep itself.

I could add compatibility shims instead, such as a default accept that forwards to onResult, or aliases left behind in the old packages. That would keep two names alive for the same thing and hide further drift. The rest of the project should use the new names directly, as MediaFileMapper should with Error and with SqlStatement in place of Program. Following the renames keeps this file consistent with its neighbours. The class doc still says kind 0 has no branch in apply_2 or accept, and it should name onResult instead.

The logic inside onResult must not move. It casts first to ProgressReporter and second and third to ResultCallback. It only inspects the list when it is non-empty, taking the pair from it with ik.k_2.D. If pair.d() is anything other than the NONE error, it posts a FailureDispatchTask carrying the flush callback and the pair to the reporter's handler; otherwise it takes the handler path. The rename and the enum name must not change any of that. Kind 0 still has no branch there, and that stays as it is. Elsewhere, MediaRepository and SelectorMediaFetcher probably need a cast of their chained result to lj.c_2. MediaFileMapper needs its Error and SqlStatement imports updated. Any other caller that still calls accept on ResultCallback needs a look too.

A test should confirm that the file compiles and that onResult keeps its behaviour. With a non-empty list whose pair carries an error other than NONE, a FailureDispatchTask is posted to the handler. With NONE, the normal handler path runs. For the scrape branch, a test should check that the resolve step still runs when passed as a method reference, and that the scrape task receives the ObjectRef and fills it in.